Action handlers have to downcast the context to PanelContext or ViewerContext before they can reach its panel, its parent context or the owning panel. Those cast chains are noisy and easy to get wrong. The context calls should read directly, with behaviour unchanged.

At present, OkSaveExplanationUnplannedDeviations passes (PanelContext) getContext() into saveObject. To refresh the owning panel it does ((PanelContext)((ViewerContext)context.getParentContext()).getParentContext()).getPanel().updateUI(). The same layered casts show up in many handlers: Cancel, OK, search, calculated-field and data-exchange actions walk either panel, then viewer, then panel, or viewer, then panel. The context accessors are probably now typed so that getContext(), getParentContext() and getPanel() return usable types without the casts. That makes the casts redundant clutter, so I strip them and chain the calls directly.

I would not add a helper such as "grandparent panel", because the nesting depth differs from handler to handler and the plain chain reads clearly enough. Behaviour must stay the same. The same save, the same setObject on context and panel, and the same updateUI on the grandparent panel still happen. Before removing the casts I still need to check that saveObject's parameter type accepts what getContext() now returns. The best test is compilation across all handlers, plus saving from the dialog and confirming the parent list redraws.